Document library entries are told apart by bare numbers (0, 1, 2) wherever they are created or checked: in the list adapter, the download task, the library screen and the SIRVA parser. A reader cannot tell which number means a customer document, a SIRVA document or a reference document, and a wrong number would go unnoticed. The checks should read by meaning, and the app should behave exactly as it does now.

Today `DocLibraryAdapter.getView` compares `entry.getDocEntryType()` with 1 to show the document name and a formatted saved date, where a zero time leaves the second line blank. It compares with 2 to show the name or the category, and again with 2 to hide the check box. Elsewhere the same numbers carry the same meaning. `SirvaParser` sets 2 on the entries it builds, `VanlineDatabaseUpdatesTask` sets 0 on bundled documents, and both `DownloadDocLibraryEntryTask` and `DocLibraryActivity.handleNavigateToEntry` keep the entry's own customer ID only for type 1. Because the meaning is spread over bare literals in several files, it is easy to misread. I am adding `DocEntryType` with `REFERENCE`, `CUSTOMER` and `SIRVA` for 0, 1 and 2. These are named constants that keep the current values, so stored entries and the existing getter and setter keep working, and no migration is needed. The agent type values in `CustomerXML` and `UpdateCustomerAsync` get the same treatment with `AgentType`.

Each site takes an import and swaps the literal for the matching constant. The branching must not move at all. The nearby comments that still say "type 1" and "Type 2" stay true as long as the values are unchanged. A test should pin down the current behaviour: customer rows show a date, and a blank line for a zero time. SIRVA rows hide the check box, and only customer entries pass their own customer ID on when downloading or opening.